The file storage base class decides where scoped files go, and whether the 8.3 name rule applies, by checking its own type against a class with an unclear name. It also reads the application and disc identifiers from a catch-all config class. That makes it hard to tell which storage is the application's persistent storage and which is the disc's binding-unit storage. Both storages should be clearly identifiable. Scoped files should land under root/organisation/application or root/organisation/disc. Disc storage should keep rejecting non-8.3 names, and application storage should keep accepting long names.

Four places in FileStorage decide the scoped path the same way: the method that calls checkDevice and creates the folder, the two methods that call resolveFile and then build a directory path, and getBasePath. Each checks `this instanceof mk` and, if that holds, appends AppConfig2.APP_ID to rootPath/folderName. Otherwise, for DiscStorage, it appends AppConfig2.DISC_ID. validateFileName also returns early for `mk`, so only the application storage is exempt from the 8.3 rule. In the first of these methods, only the application branch creates the missing directory with mkdirs. The behaviour is fine, but the name `mk` says nothing, and the identifiers live in a class that mixes disc values with other settings.

I am introducing AppStorage as the application's persistent storage. It takes its root from dvb.persistent.root and uses the organisation ID as its folder. DiscStorage takes its root from bluray.bindingunit.root. The organisation, application and disc IDs move into DiscFlags alongside the region constants. FileStorage then checks `instanceof AppStorage` and reads DiscFlags.APP_ID and DiscFlags.DISC_ID.

An abstract method on each subclass that returns its scope suffix would remove the repeated branches. However, it would also change the shape of four methods at once, including the mkdirs difference between the two branches. For now I am only swapping the type and the constant source, so behaviour stays identical.

Other code that reads the old identifiers or region constants has to move too. MpaaWarning, for example, compares the region against DiscFlags.REGION_A. Any remaining uses of AppConfig2 still need a look. A test should pin down four things. First, DiscStorage.createFile("RESUME.DAT", true) creates the file under root/ORG_ID/DISC_ID. Second, names such as "LONGNAME12.DAT", "RESUME.DATA" and "A.B.C" make resolveFile throw InvalidFileNameException. Third, AppStorage accepts "resume.properties". Fourth, that file's parent directory is named APP_ID.